When a stork's flight timer fires, its script runs on the stork right away. The skeleton may not be loaded yet, and the stork does not come in from a side. The bird can pop up mid-scene or fail to animate. Each stork should wait until its skeleton is loaded, then fly in from a side and run its script.

Right now the timer's tick checks running, callback and actor. It clears the callback and calls actor.get().runScript(script, null) directly. Nothing makes sure the stork's spine skeleton is ready, and nothing positions the bird at an edge first. The script starts on a stork that may be unloaded, and it starts wherever the stork happens to be. Other parts of the project now wait on requestSpineLoad before acting, for example the grandpa/grandma pair activities. The storks should follow the same pattern.

So I'll fetch the stork once and call requestSpineLoad on it. In the callback I call enterFromDirection and then runScript with the saved script. The callback stays cleared before the load request, so a second tick can't queue the script twice. A test should check three things: the script runs only after the load completes, the entry from a side happens before the script, and a repeated tick doesn't rerun it. I also update the class comment.